The video-call code hardcodes the room URL prefix in several places: when it rebuilds a room URL from a stored call record, when it strips the prefix before saving a record, and when it decides whether an incoming chat message is a call invitation. A build pointed at a different video server therefore saves and rebuilds room URLs wrongly and misses invitations. The prefix should come from one configurable app setting, used the same way everywhere. This file also has to keep compiling against the renamed logging, executor and notifier helpers that other files now use.

In CallUtils the room prefix is a literal string that appears in four places. When a call is set up from a CallRecord, the prefix is added back if roomUrl does not start with it. When a record is built from a bundle, the prefix is removed from JITSI_CALL_URL. A second bundle-to-record path removes it from callUrl. When an incoming message is checked, a URL only counts as an invitation if the text after removing "appVideoCall:" starts with the prefix. All five copies must match exactly. If a build targets another video host, the strip, the re-add and the invitation check all break together.

The cause is that the host is part of the source instead of being a setting. Moving it into a string resource, host_video_room, read through context.getString, gives each build one place to set it. A static constant in CallUtils would remove the duplication. I prefer the resource because a constant still fixes the host at compile time for every variant, while a resource can be overridden per flavour without touching Java. The resource import goes at the top of the file. I need to check that a Context is actually in scope in each of the four methods. The names suggest it is, but I should confirm before relying on it.

The behaviour must stay the same apart from where the value comes from. startsWith and concatPair keep their current logic. replace still removes every occurrence of the prefix, not just a leading one. The "https://" guard on the message check stays. Anything that fails the check still falls through to the signal-word handling. The configured value has to end with the same separator the literal had. Stored records hold only the part after the prefix, and concatPair joins the two without adding a slash, so a missing trailing slash would produce broken room URLs. Records saved earlier were stripped with the old literal, so they rebuild correctly only if the resource keeps that same value in the default build.

The other edits in this file follow changes that other files are making at the same time. The error helper there is called as logErrorToSinkVoid, with a builder argument, so the catch in the group-name lookup should call that too. The background executor there is referenced as BackgroundTask.THREAD_POOL_EXECUTOR, so sendMessage should use it as well. The notifier singleton should be reached as ChatNotifier.chatNotifier. These are renames only. The log tag, log level, message builder, notification id 16 and the bundle keys stay the same. Whether the new executor gives the same concurrency as the old constant still needs a look in BackgroundTask. sendMessage says it returns before the post finishes, and that should stay true either way.

Other places in the project may still use the literal prefix, such as whatever builds the outgoing "appVideoCall:" text or code that launches the call screen. I should search for the literal and switch those to the same resource. Otherwise outgoing invitations would use one host while incoming ones are checked against another.

A test should cover three things, with the resource set to a known value. First, a bundle whose JITSI_CALL_URL begins with that value becomes a record whose roomUrl has no prefix, and rebuilding from that record gives back the exact original URL. Second, a roomUrl that already carries the prefix is not prefixed twice. Third, a message "appVideoCall:" plus a URL under the configured prefix is treated as an invitation, while a URL under any other host is not. A second run with a different resource value would show that nothing still depends on the old literal.